The nearby search chain for the home screen still hooks its save step and its error step straight onto the Single. Other search and sign-in flows now attach these callbacks through one shared helper. This one should match, so side-effect wiring works the same everywhere and can be adjusted in one place.

In the branch that builds the full search, the code calls `doOnSubscribe` on `searchResult` with a `SearchSaveAction` that carries `isAiSearchExperimentEnabled`. It then calls `doOnError` on that result with `SearchResultConverter` of kind 1. Each step is wrapped in `RxJavaPlugins.onAssembly`. Sibling classes such as `SearchNearbyFunction`, `SignInApiOperation` and the idling extension now go through `ou.f_2(source, callback, kind)`. In those calls kind 1 stands for subscribe, 0 for error and 2 for success. I'll follow the same convention here rather than keep the operator methods, so every callsite stays uniform.

The risk is getting a kind value wrong. That mistake would not fail to compile; it would just move when the callback fires. The save action needs kind 1 and the error converter needs kind 0. They also have to stay in the same order, with the save wrapped first and the error handler outermost, and the `onAssembly` wrapping stays as it is. A test should check three things. The save runs as soon as the search is subscribed, before any result arrives. The kind-1 converter runs only when the search fails. A successful search still emits the converted result unchanged.